The screen-walking test harness reports what each step shows, but it falls short in three places. When the app switches night mode it recreates its main activity, and the harness keeps reading the old, discarded instance, so later steps print stale or empty screens. Switches appear as plain text with no sign of whether they are on or off. Web views that load a page from the app's own files show only the file address, not the page text. The step output should reflect what the user actually sees in all three cases.

The step loop in DMPStart holds a reference to the DMPMainActivity it started. It replaces that reference only when a step asks for a fresh launch, in which case it removes the old decor view and calls launch(next). Anything else that replaces the activity goes unnoticed. A night mode change is the main case: the app recreates the activity, but the loop keeps a reference to the instance it started, and print(step, shot++) inspects a window nobody sees. The captured text and screenshot then belong to a destroyed activity.

I could try to catch recreation at each place a step might cause it, for example by checking the configuration, but that ties the harness to how the app reacts. It is simpler to ask Android which instance is in front. Application.registerActivityLifecycleCallbacks gives me onActivityResumed, and I keep the last resumed DMPMainActivity in a static field. Before printing, the loop sets activity to that field. After a normal launch this is the same object, because setup() resumes it. After a recreation it is the new instance.

The registration belongs in launch(), before Robolectric.buildActivity, so the first resume is already recorded. Robolectric gives each test a new Application, so a single static flag would not work: later tests would never register. I therefore keep the Application I registered on and register again whenever RuntimeEnvironment.getApplication() is a different object. That also keeps callbacks from piling up on one application across repeated launches. The other lifecycle methods stay empty. The static field can still point to an instance from an earlier test, but launch on the new application resumes its own activity before the loop reads the field, so that reference is replaced first. Only instances of DMPMainActivity are recorded, so other activities do not disturb it.

For switches, texts() currently gives every TextView one of three labels: "[field] " for EditText, "[button] " for anything clickable, and nothing otherwise. A Switch or CheckBox is clickable, so it comes out as a button and its state is lost. I will test for CompoundButton after the EditText check and before the clickable check, and label it "[on] " or "[off] " from isChecked(). The doc comment has to say this.

For web views, pages() takes the data from loadDataWithBaseURL if there is any, and otherwise the last loaded URL. When that URL starts with "file:///", I will turn it into a path with Uri.parse(...).getPath() and, if the file exists and is a regular file, read it as UTF-8 and use its contents as the page. The existing cleanup then removes script and style blocks and tags, collapses whitespace, and keeps at most 400 characters. If the file is missing, or the URL is some other address, the address is printed as before. Reading the file can throw IOException, so pages() now declares it. Its callers probably need to propagate or handle that, and I still need to check them. This also needs the java.nio imports, java.io.IOException, CompoundButton, and the lifecycle imports.

Tests should cover three things. A step that toggles night mode must print the recreated activity's texts, not an empty or outdated window. A switch must show "[on]" or "[off]" to match its checked state. A web view loaded from a file under the app's files directory must show "[page]" with the file's text, while a file URL that does not exist must still show the address.